Element handling in XmlNode is keyed to the wrong element type. The document's single-root rule, the collection of in-scope namespace declarations, the namespace lookup through an element's declarations, and the parent-element accessors all test for or cast to ElementNode. Elements in our runtime are SchemaElement instances, so these paths probably do nothing or fail outright. A document can then silently take a second root element, namespace context comes back empty, and the namespace lookup can hit a cast error. XmlNode should treat SchemaElement as its element type throughout, so these rules and lookups work on real documents.

Today XmlNode assumes elements are ElementNode. When a child is inserted into the document node, it throws a PositionalException only if the document already has a document element and the incoming node is an ElementNode other than that element. The namespace-context builder picks its starting element in one of three ways. For node type 1 it uses the node itself if it is an ElementNode. For types with no case of their own it uses the parent if the parent is an ElementNode. It then walks upward, reading each element's attributes and registering the "xmlns" declarations. The namespace lookup casts any node of type 1 to ElementNode to call hasNamespaceDecls, and setParentElement/getParentElement store and return the parent as ElementNode.

The element class the runtime works with is SchemaElement from app.forms.runtime.core.system.xml, so these checks probably test against a type our element nodes are not. Where the code uses instanceof, the test just yields false. The root check never fires, and the namespace walk starts from null and returns an empty context. Where the code casts straight after a node-type test, as in the hasNamespaceDecls call, it would throw a ClassCastException instead.

I'm retargeting every one of these sites to SchemaElement rather than adding a second instanceof branch that accepts both types. Keeping both would double every check and leave the casts ambiguous. One element type throughout keeps the node-type-1 assumption honest. DocumentImpl comes in from the same package alongside, probably for other parts of the file. The attribute access stays the same: size() and item(j) on getAttributes(), with items cast to NamespaceNode for prefix and value. I still need to look at every caller of setParentElement, since its parameter type narrows to SchemaElement and they must now pass one.

Some edge cases remain. A node of type 1 that is not a SchemaElement still gives a null start element and an empty context. The hasNamespaceDecls cast is still unconditional on type 1, so anything reporting type 1 has to be a SchemaElement. Tests should cover three things. Appending a second, different element to a document that already has a root throws PositionalException, while re-appending the existing document element does not. The namespace context built from a nested element includes xmlns declarations inherited from its ancestors. The namespace lookup resolves a prefix declared on an enclosing element without a cast failure.